The logistic screen tests scatter generic UI helpers across unrelated classes. Typing a barcode into a field and reading a view's text are reached through `Menus`, which is really about navigating the app's menus. Connecting the label printer goes through a logistic-only helper. Tests for other modules cannot naturally reuse these helpers, and readers have to hunt for where basic screen actions live. The goal is for field scanning and text reading to sit with the other screen-level helpers the tests already use, such as idling and dialog or toast checks. Printer connection should be shared the same way. Test behaviour must not change.

In the unload scan test, barcodes are entered through `Menus.scan` and the `field_totalpcs` counter is read through `Menus.text`. Meanwhile waiting, dialog titles and toasts already go through `Screen` (`Screen.idleUntil`, `Screen.dialogTitle`, `Screen.toast`). The split makes no sense: scanning a field and reading a TextView are screen interactions, not menu navigation. `Menus` should stay focused on starting the main activity, clicking through to activities, and inspecting the last server request.

I'm moving `scan` and `text` onto `Screen` and updating every caller. In this test, every scan and every read of `field_totalpcs` switches over. The collect, take and print-label tests need the same treatment. `LogisticPrinter.connected` becomes `HomeMenu.printerConnected`, and the print-label test needs a new import for `HomeMenu`. I'm not adding a wrapper or alias in `Menus`, because keeping both names invites new tests to pick the old one. Other tests that call the old helpers probably need a look too. Whatever `Menus.scan` did, including how a trailing "\n" in "LB16071\n" is handled versus a bare "LB16099", has to carry over unchanged to `Screen.scan`. The unload test relies on both forms, so the implementation should move verbatim rather than be rewritten.

This is purely a refactor, so the existing assertions are the check. The sequence must still hold:
- scanning LB16071 lists one row showing "0/1" and U16071 AW16071 北京;
- an unknown piece raises the 条码不存在 dialog without posting;
- the second LB16071 scan empties the list with "1/1";
- the two LB16072 scans end at "2/2".

The posted-requests check afterwards should see exactly the same `logistic/UnloadScan` calls as before.